In the PDF reader activity, the toolbar button that toggles a bookmark on the current page is called `orientationButton`, and its icon updater is `updateOrientationIcon(boolean landscape)`. Neither has anything to do with orientation. The button adds or removes a bookmark, and its icon shows whether the current page is bookmarked. A comment even has to explain that the orientation icon "doubles as" the bookmark indicator. The misleading names make the click handling, the page-change logic and the tests harder to follow. Rename the field, the view-id constant and the icon method so they describe the add-mark behaviour. No user-visible behaviour should change.

Today `MuPDFActivity` holds an `ImageView orientationButton`, looked up through `ViewIdRes.orientationButton` and wired to the shared `clickListener`. In `ReaderToolbarClickListener`, the branch for that id builds a `BookmarkBean`. It deletes or adds the bookmark depending on `readingRecord.hasBookmark`, then calls `updateOrientationIcon(false/true)`. On page change the activity works out the single-page number, sets `bookmarked`, and calls `updateOrientationIcon(bookmarked)`. That method swaps between `iconSwitchOn` and `iconSwitchOff`. Its parameter is named `landscape`, yet every caller passes a bookmark state. So the whole problem is naming. The logic is consistent; it is just described as something it isn't.

This is a rename only. The field becomes `addMarkButton`, the method becomes `updateMarkIcon(boolean marked)`, and the comment in the page-change path is updated to match. In `ViewIdRes` I'm renaming the Java constant to `addMarkButton` but keeping it pointed at `R.id.pdf_orientation_button`. Renaming the layout id would also mean editing the XML layout and anything else that refers to that id. The layout id is an internal resource handle, and the readability problem lives in the Java identifiers, so I'm leaving it alone. The icon resources also stay as they are. The page-number mapping used in two-page mode is untouched too, in both the activity and the listener.

Every reference has to move together or the build breaks. That means the field declaration, the `findViewById` call, the `setOnClickListener` call, the click-listener branch and its two icon calls, and the `ViewIdRes` constant. `MuPDFActivityTest` clicks `activity.orientationButton` directly in several places, and those calls switch to `addMarkButton`. The existing tests already cover the behaviour that must not change: a bookmark placed on one spread lights the icon only there, a mark is added at page 4, and clicking again removes it. They should pass unchanged apart from the field name. Any other code referring to the old names probably still needs a quick search.